The order screen tests carry their own setup step that grants the launcher's long list of runtime permissions before each test. That grant is probably duplicated elsewhere in the shared test setup, or is no longer needed, and keeping a second copy in the order helpers means two lists to keep in sync. The order tests should rely on one place for this and still reach the login screen first.

Right now OrderTestBase has a @Before method, grantPermissions, that uses shadowOf on the Robolectric application to grant READ_PHONE_STATE, the Bluetooth, location, camera, network, storage and call permissions. Its comment explains why: the launcher asks for these, and once they are granted, its request starts no screen ahead of the login screen. The order helpers, starting with orderList, depend on that to walk from login to the order list. The grant itself is probably already handled for every job test by JobTestBase, or by something else in the shared setup, which I still need to confirm. If it is not, dropping it here would let a permission request screen come before login and break every order test.

I would rather remove the method outright than keep it as a narrower override, because two diverging permission lists are how a missing permission slips in unnoticed. With the method gone, the imports of Manifest, Before and RuntimeEnvironment are no longer used and go too. The static import of shadowOf stays, since the dialog and date picker helpers probably still use it. Nothing else in this file depends on the method by name. The check is simple: the existing order tests should still open on the login screen and reach the loaded order list of today, with no extra screen from the launcher's permission request.